Large counts shown with 万 or 百万 often come out one tenth too high. For example, 12000 should read "1.2万" but shows a larger value. The abbreviated counts should show the exact value rounded up to one decimal place, so displayed numbers are correct.

In NumberUtil, counts below 9999999 are divided by 10000 and larger ones by 1000000. Both divisions use `count / 1.0f`, so they are done in float. The result then goes to a DecimalFormat "#.#" with RoundingMode.CEILING. Most tenths have no exact binary form. 1.2 as a float is really a little over 1.2, and CEILING pushes it up to 1.3. Any count that should land exactly on a tenth is bumped up one step when its float value lies just above that tenth. Float also loses precision for counts above 16777216. Moving to double would only shrink the error, and CEILING would still catch any tiny excess.

Instead I build the value with BigDecimal.valueOf(count) and use movePointLeft(4) or movePointLeft(6). That scaling is exact, and DecimalFormat formats a BigDecimal without going through binary floating point. The rounding mode, the pattern, the 9999999 threshold and the suffixes stay as they are.

Tests should check that exact tenths stay put: 12000 gives "1.2万" and 12300000 gives "12.3百万". They should also check that a true remainder still rounds up: 12001 gives "1.3万".